Several public methods on FriendListScreen have parameter names that say nothing: select takes (i, flag), findFriend takes i, loadCached takes s, onCommand takes (i, i1), and onKeyUp takes i. Anyone reading or calling these has to trace the method bodies to learn what each argument means. The parameters should get descriptive names that state their role, such as list position versus confirmation, friend id, or cache key. Behaviour must stay exactly the same.

Today the bodies show what each parameter does even though the names don't. In select, the int is checked against selectedIndex and the bounds of items, and the boolean decides whether leftCommand runs when the same entry is picked again. That makes them an index and a confirm flag. In findFriend, the int is compared with each Fighter's id in friendList, so it is an id. In loadCached, the string is the lookup key into dataCache and is also passed on to parseData, so it is a key. In onCommand, the first int drives the switch, and I'll call the second one argument because its purpose isn't clear from these lines. In onKeyUp, the int is switched on values like 50 ('2'), so it is a key code.

I'm only renaming parameters and their uses inside each method, not the methods themselves. Callers, and any overrides of onCommand or onKeyUp in BaseScreen2 or elsewhere, are unaffected because Java binds by position, not by parameter name. I'm leaving setHidden's flag and the local names alone for now to keep the change narrow.

The only risk is a rename that collides with a field. I should check that index, confirm, id, key, command and argument don't shadow any field used inside these methods. For example, in findFriend the loop variable is already called index, but that is a different method from select, so there is no clash. There is no behaviour to test beyond confirming the project still compiles and the friend list works as before.